The flip-match test in the settings tests checks too little. With a looked-up cover for album "First", it only confirms that one song got some non-empty artwork. It never confirms that every song of that album gets the cover, that the embedded bytes are exactly the served image, or that the app shows the new pictures right away without a restart. The test should pin all of this down: every song of a covered album carries the exact cover, the album without a cover stays bare, and the home screen and Albums grid reflect both in the same run.

Today `flipMatchGivesSongsWithoutArtTheirAlbumCover` writes a 64×64 jpg named "Ann - First.jpg" into a covers folder and serves it. After the flip match runs, it reads `a.mp3` and accepts any artwork with a non-zero length. It then checks that `b.mp3`, from album "Second", has none. An album with a single song can't show whether the cover reaches all the songs of an album or only the one that triggered the lookup. A length check also can't show whether the stored bytes are the cover that was served. And nothing checks the screen, so a file that is right while the UI still shows the placeholder until the next launch would pass.

I want a second song, `c.mp3` ("Gamma Song", Ann / First), in the same album, and it has to exist before `openSettings` scans the music folder. That is awkward because `openSettings` currently creates the folder with `tmp.newFolder("music")`, which probably fails if the folder is already there. I'll make it build the path from `tmp.getRoot()` instead. That relies on `AudioFiles.mp3` creating missing parent directories, which I still need to confirm. For each of `a.mp3` and `c.mp3` I'll compare the embedded artwork byte for byte with the cover file and pass the song name as the assertion message, so a failure says which song is missing it. The check on `b.mp3` stays as it is.

For the UI side I won't hand-roll view walking in this test, because the deep-scan test in the library tests needs the same check. A shared `TestSupport.assertPictures` fits both. It reads the home covers, swipes the Albums cover to its second album, then opens the Albums grid. It maps each cover's caption to whether its ImageView has a drawable. It needs every named album present on home, lets home captions outside the given names pass, and requires the grid to match the album map exactly. From settings I first go back to home with `host.back()`.

The test should then assert that "First" has a picture and "Second" doesn't, and that "Alpha Song" and "Gamma Song" show pictures while "Beta Song" doesn't. All of this happens in the run that performed the flip match. One edge case is a home view that omits an album altogether. The containment check on the album keys catches that rather than letting it pass silently.